The message center screen no longer builds against the project's shared API helpers. The extension layer now exposes the app API in a new form, and the request helper is called without the extra trailing argument this screen still passes. The screen needs to follow the new conventions so it compiles and keeps loading paged messages with the same error handling.

Right now `mineData()` gets the service through the `getAppApi()` function from the ext package. It calls `getSmsAcceptList` with the recycler view's `currentPage` and `loadSize` as strings. It passes the result to `convertExecute` along with an `OnRequestListener` and `this`. The other screens touched in this refactor all import `appApi` from the same ext package and access it as a property. `ModifyAddressActivity` and the fragments call `convertExecute` without passing the owner. So the accessor has probably been turned into a property, and the overload that takes the activity probably no longer matches. I'm following the convention those screens already use rather than keeping a wrapper for the old name.

The fix swaps the import to `appApi` and drops the trailing `this`. The listener is unchanged: `onFailedError` still forwards the status to `handlerError` on the recycler view with `mMessageCenterMessageAdapter`. I still need to check whether `getSmsAcceptList` keeps the same parameter order after the API changes, because other endpoints had arguments renamed. I also need to check that no other caller in the project still uses `getAppApi()`. A test should confirm that the request goes out with the page and size as strings, and that a failure reaches `handlerError` with the returned status.